In the EditText helpers, getAmountWithoutCurrency and getNumberText store the result of their if/try expression in a local `number` and then return it on a separate line. The temporary serves no purpose and makes the functions read longer than they need to. Please tidy both so they return the computed value directly. Parsing, fallbacks and returned values must stay exactly the same.

Both functions build an EditableNumber from an expression and bind it to `number` before returning it. In getAmountWithoutCurrency the expression is an if/else: a regex match is parsed through the number formatter into a BigDecimal, and EditableNumber.Empty is the fallback. In getNumberText the if/else is wrapped in a try whose ParseException handler yields EditableNumber.Value with BigDecimal.ZERO, the original source text and selectionStart. Since `number` is read only once, right before return, I can move `return` in front of each expression. Kotlin treats if and try as expressions, so every branch, and the catch branch too, still supplies the result. The trailing `return number` lines and the blank line before one of them go away.

I don't want to turn these into expression-bodied functions. getAmountWithoutCurrency runs statements like the `source` regex lookup before the branch, so a block body with a direct return changes less. Behaviour should be identical, including the empty and unparseable input paths. Any existing tests for empty text, a lone "-" and normal amounts should pass without edits, and no new test is needed.